The Wi-Fi Direct group setup code in the model preferences activity has accumulated clutter that makes it harder to read and maintain. There is an import nothing needs, a value that gets boxed only to be unboxed again, a client-list lookup whose result is computed and then thrown away, and a redundant alias of the outer activity inside the group-creation thread. I want this tidied so the code states its intent plainly and lint warnings go away. Group creation and group-info behaviour must stay exactly as they are now.

In getNetworkConfig the band is parsed with Integer.parseInt into an int and then passed through Integer.valueOf to setGroupOperatingBand. That method takes an int, so the value is boxed and immediately unboxed again. Passing band directly gives the same value. In the outer onGroupInfoAvailable, the group-owner branch calls getClientList, assigns the result to devs, and calls devs.size() without using the result. The only thing that could make this matter is a side effect or an exception from getClientList. On a group that is non-null and is group owner, that is probably not something the code relies on. After dropping it, java.util.Collection is no longer referenced and its import can go.

Inside the Runnable in the group-creation thread, the local self = model.this only qualifies p2pManager. An anonymous inner class already resolves p2pManager against the enclosing instance, so the bare name reaches the same field. I remove the alias instead of keeping it for clarity, because nothing shadows p2pManager inside run(). The GroupInfo calls, created, ch and getNetworkConfig are already unqualified there, so the alias only adds inconsistency.

None of this should change behaviour. The retry loop still runs up to four times and breaks on created. The SDK_INT ≥ Q branch still chooses the config overload, and requestGroupInfo still gets the same listener. The ArrayList import stays. A useful check is a build with no unused-import warnings. On a device, group creation should still work with each network_band preference value, and the group-info logging for the owner should still appear.